The camera-idle listener stub, like the other map listener stubs, is written against meaningless names: its base class, the interface it implements, the dispatch method, the projection and visible-region calls, and the exception it throws for failed remote calls. Anyone reading or debugging the camera-idle path cannot tell what is being called. The stub should read in terms of clear binder and map concepts, the same way its sibling listeners do, and keep exactly the behaviour it has today.

Today h0 extends c.d.a.a.f.d.g, implements g0, and overrides l to handle transaction code 1, returning false for any other code. On code 1 it reads the visible region through projection.a.i0().w0(), builds one MapBounds from its latLngBounds, and hands that single object to the service, both managers and the loaders. A RemoteException is rethrown wrapped in c.d.a.a.h.i.d. Those names say nothing about what they are: g is a binder stub base, l is the dispatch hook, i0 returns the projection delegate and w0 its visible region. The sibling stubs (y, p, j) are being moved to readable equivalents at the same time, so h0 should match them and not keep its own vocabulary.

The base becomes BinderStubBase. Its onTransact passes codes above LAST_CALL_TRANSACTION to the superclass, enforces the descriptor and then calls dispatchTransaction, so h0 overrides that and keeps its descriptor string as it is. The interface becomes CameraIdleListener, the calls become getProjection().getVisibleRegion(), and the wrapper becomes RemoteCallFailedException. These have to be declared in the map delegate and model packages and match what the others use. I don't plan to touch the behaviour. A test should check that code 1 still gives the service, managers and loaders the same MapBounds, that any other code returns false, and that a RemoteException comes out wrapped.